In the older chat screen (MemoryConversationFragment), two taps either do nothing useful or are not covered by tests. When you tap a friend's avatar, you should see the stories you share with that friend, without your other stories. When a friend sends a contact card and you tap it, the person's profile should open and show their name and city. These are the main ways to get from a chat to a person's shared history and profile. Both should work reliably and be protected by tests so they cannot quietly break.

The chat test class already covers a logged-in user chatting in MemoryConversationFragment. It checks the conversation list row, including its content text and unread badge. Nothing exercises what happens when the user taps inside the chat, on the peer's portrait or on a contact card message. Those taps go through the chat kit: the portrait tap reaches the app through the conversation behaviour listener registered on RongContext, and a card renders inside the message list's rc_content container. If the app's listener or the card's provider is wrong, nothing in the suite notices. Part of this work is probably fixing or wiring that handling in the app code, which I still need to look at before I rely on it.

For the avatar, I want to drive the real entry point instead of reaching into a fragment directly. I will take RongContext.getInstance().getConversationBehaviorListener() and call onUserPortraitClick with the activity, a PRIVATE conversation type, and the friend's UserInfo from RongUserInfoManager. That is exactly what the kit hands the app, so the test checks the app's behaviour and not a shortcut. The data has to tell the two cases apart. One photo event includes the friend via uids ("Beach"/"Waves"), and one is private ("Alone"/"Quiet"). The test waits for "Waves" to appear and then asserts "Quiet" is absent. The absence check is the part that pins "shared, not all", because a timeline that just listed everything would still pass the first wait.

For the contact card, I insert an incoming ContactMessage built from JSON bytes with the friend's id and name, using RongIM.insertIncomingMessage. After a short idle I take the last adapter row of rc_layout_msg_list and click the first child of rc_content, the view the card provider renders. Clicking the row itself would go through the kit's generic handling and not the card's own listener, so the child is the right target. The friend has a name set via perfectUserInfo and a city via user/editLocation. The assertion waits until an OtherUserInfoFragment is found by its class-name tag and the screen texts contain both "Lily" and "杭州". Checking the city matters because it shows the profile was fetched from the server, not filled from the card's own name field.

The edge cases are mostly about timing and isolation. Each test uses fresh phone numbers so accounts and stories don't leak between tests. Async loads are awaited with AppStart.waitFor, with a bounded timeout, instead of fixed sleeps, except the brief idle after inserting the message so the list adapter can catch up. Encoding the card JSON explicitly as UTF-8 avoids platform-default surprises, although this payload is ASCII. A shared-story event needs the friend's uid, which TimeLineJobsTest.uid provides, and the helper chatWith sets up the conversation.

Related tests change alongside this one. SearchJobsTest gains a search helper and a check that a contact found by name opens only the stories shared with them. TimeLineJobsTest gains a check that a contact added to a story shows among its members. Together these cover more ways of reaching a friend and the stories shared with them. The imports here grow accordingly: ViewGroup, ContactMessage, OtherUserInfoFragment, RongContext, RongUserInfoManager, StandardCharsets and assertFalse.